When the StdPeriph library is set up for a project, copying the per-family configuration files from the plugin's bundled resources fails. The path is built from the family name as given (for example "STM32F4"), but the bundled resource directories are named in lower case. On a case-sensitive file system the directory is not found and no configuration files are copied. Both code paths that copy these files should find the right directory.

Right now, in both places where StdPeriphLibrary_o copies the configuration files, confProjectLoc is built as the plugin resource location, then MCUIdeResources.BASE_LIB_DIR, then family.getName(), then STDPERIPH_CONF_DIR. The code then calls listFiles() on that directory and copies each regular file. The bundled family folders are probably in lower case while family.getName() keeps the catalogue's case. On a case-sensitive file system the directory then doesn't exist, so listFiles() returns null. The for-loop over it throws, and the configuration files never reach the project. A case-insensitive host would hide this.

The fix is to lower-case the family name when building the path, in both copies of the code, and to say so in the comment. I could rename the resource folders to match the catalogue names, but the other library installers probably share that layout, so the code lookup is the narrower change. I'll leave the null-return risk of listFiles() alone here. A test should run the StdPeriph installer's init on an STM32F4DISCOVERY project on a case-sensitive setup and check that the configuration file lands in the project, next to the other installers' checks on files and include paths.